The load callbacks are named backwards. The one called "start" runs when a request's result arrives, and the one called "end" runs when the request is being prepared. This misleads anyone implementing the observer. The names should match when each callback fires, and current runtime behaviour must stay the same.

In this adapter, onLoadStart calls super, which stops the refresh spinner, and then clears loading. onLoadEnd sets loading to true. BaseHttpRequest calls onLoadEnd from onPrepare and onLoadStart from onResult. So the behaviour is correct: the flag goes up as a request begins and drops when its result comes back, and onRefresh only starts a load while the flag is false. Only the names are swapped, and the doc comment on loading repeats that inversion.

I could swap the two calls in BaseHttpRequest instead. That would flip the behaviour of every observer at once. I'd rather rename each override so its body stays exactly as it is. The interface and the two call sites in BaseHttpRequest swap too. Every implementer has to follow: both RefreshAdapter variants, both PageAdapter variants, the Ptr and SwipeRefresh adapters, CacheWrapper and its page subclasses, ApiRequestChain, BaseLoadStateFragment and LoadingActivity. LocalLoadingLayout also needs a look, because it calls the callback directly from onStart. In this file, super.onLoadEnd must still run before loading is cleared.

A test should pin down that onPrepare sets loading, that a swipe during that time starts no second request, and that onResult hides the spinner and re-enables refresh.